The publish menu adapter no longer lines up with the reworked menu item layout and with how the base list adapter now exposes its context. The adapter should build again, and each permission item should show its icon and name in the new layout, with the existing sizing behaviour kept.

Today `onCreateViewHolder` builds a `MenuItemViewHolder` from `mContext`. The comment there says the holder should get the context held by the base adapter. Inside the member function, `mContext` has to come from `BaseListAdapter`, since the constructor parameter is not a property. The holder's `init` reads `llRootView`, `moreImage` and `tvMoreName` from `MoreItemBindingBase`. The item layout has been reworked, so those generated binding fields are probably gone now. In their place the layout has a wrapper, an image and a name view.

I point `contentRoot` at `inconWrapper`, `icon` at `iv` and `nameText` at `nameTv`. I keep the odd spelling of `inconWrapper` because it must match the layout id exactly. I pass `context` so the holder uses the base adapter's context as the comment intends. I still need to confirm that `BaseListAdapter` exposes `context` under that name. The layout-params logic that follows stays the same. It reads `itemSize` when the runnable executes, so the new wrapper still needs layout params that can be resized. A test should check that items show the icon and name at the configured item size.